The live-room message binders no longer compile against the current adapter and click helpers. The old `throttleClicks` import and the `bindViewHolder` override target APIs that have moved or been renamed. The colored-background system broadcast binder needs to build again without changing what it shows or how it responds to taps.

This binder, `MsgSystemColorBgImgBinder`, extends `ViewBindingAdapter` and overrides `bindViewHolder` to fill an `ItemRoomImgMsgSystemBinding` from a `BroadcastMsg`. It imports `throttleClicks` from `lib.common.core.ext`. The adapter base probably now declares its bind hook as `onBindViewHolder`, and the shared throttled-click helper lives on `ViewUtil` in `app.ui.helper`. Sibling binders such as `MsgSystem6012Binder`, `Msg5211ListBinder`, `OfficerMsgAdapter` and `RoomSystemMsgAdapter` are being moved to the same names. The override keyword would then fail on a method that the base no longer declares, and the import would not resolve.

I keep the method body and its parameters as they are. I only rename the override and point the import at `app.ui.helper.ViewUtil.throttleClicks`. That way the existing call sites keep working without qualifying each one. I could add a local shim for the old helper instead, but the siblings are moving to the shared helper, so I follow them. It still needs a look whether the new `throttleClicks` takes the same arguments and has the same throttling as the old one. The check afterwards is that the module compiles and that tapping the broadcast item still fires once per throttle window.